The view-binding classes import annotations and binding types from bare packages: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These don't match the AndroidX libraries the project builds against. They should use the standard AndroidX annotations and viewbinding types so the classes compile and tooling recognises their nullability.

In LayoutIncomingContentBinding, the imports point at `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `parent` parameter of `inflate` is marked `@Nullable2`, an unclear name that no standard library provides. The class implements `ViewBinding`, so its interface has to be the AndroidX `androidx.viewbinding.ViewBinding`. `ViewBindings` is probably used for child lookups in `bind`. The nullability annotations should be AndroidX's `NonNull` and `Nullable` so that lint and Kotlin callers read them correctly. Renaming the imports and switching the annotation to `@Nullable` is enough. Adding local shim classes to keep the odd packages alive would only preserve the mismatch.

The same pattern appears in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. They all need the identical fix, and I still need to check every remaining file for `Nullable2`. Behaviour does not change: `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. The main check is a clean compile.